The login screen refers to its views, layouts, strings, drawables and icons by raw integer resource IDs instead of named resources. Those numbers are only correct for one particular build of the resource table. As soon as a layout, string or drawable is added or removed, they can silently point at the wrong thing or at nothing. Login, registration and forgot-password navigation, the password visibility toggle, validation messages and the update-progress dialog should all keep working across resource changes. The intent of each reference should also be readable. Sibling screens need the same treatment.

Today `LoginActivity` identifies everything by integer literals. This covers the `@BindView` fields for the login button, phone and password inputs, toast text, privacy checkbox and password eye icon. It also covers the `@OnClick` array and the matching `case` labels in `onClick`, the layout returned from `getLayoutId`, and the strings passed to `showMessage` when validating phone, password and the privacy checkbox. The eye icon images, the login button backgrounds in `onTextChanged`, and the layout and view used by the update-progress dialog are numbers too. None of these numbers is tied to a resource name. Any change to the resource set can shift them, and the app then binds the wrong view, shows the wrong string, or crashes with a missing resource or a class cast.

The fix is to import the app's own `com.dorlatro.fssztTec.R` and replace every literal with the symbolic reference it stands for. Examples are `R.id.tv_login`, `R.layout.activity_login`, `R.string.please_input_phone` and `R.mipmap.login_eye`. I could leave the numbers in place with explanatory comments, but that keeps the fragility and only documents it. Looking IDs up by name at runtime with `getIdentifier` would also work, but it is slower and the compiler can't check it. Symbolic `R` fields are checked at build time, so a renamed or deleted resource fails the build instead of misbehaving at runtime.

One thing to confirm is the `switch` in `onClick`. It uses `case` labels, so the `R.id` fields must be compile-time constants. That is probably true here because this is the application module, where `R` fields are final. If the screen ever moves into a library module, the switch has to become an if/else chain. The same goes for `MessageActivity`, which currently imports `butterknife.R` and has to import the app's `R` instead. Otherwise `R.id.title` and the other names won't resolve against the app's resources.

The hand-written `LoginActivity_ViewBinding` must change in step. It calls `findRequiredView` and `castView` with the same literals. If the activity uses names while the binding keeps numbers, or the other way round, they can drift apart. So the binding gets the same `R` import and the same names. `BindPhoneActivity`, `ChangePhoneActivity`, `MessageActivity`, `InvitationActivity` and `InformationNewActivity_ViewBinding` have the same problem and get the same substitution, using the same drawables for the enabled and disabled button states.

An edge case worth a careful look is the progress dialog. `progressBar` is looked up as `R.id.textView31` inside `R.layout.dialog_update_progress`. The name is unclear for something used as a progress bar, so I need to check that this id exists in that layout and really is a progress view. Otherwise `setProgress` will fail. I also want to confirm that the eye icon mapping keeps its current behaviour. When the password is not yet visible, tapping shows plain text and sets `login_eye_invisible`. The reverse path sets `login_eye`.

A test should pin down that the login screen inflates and every bound view is non-null with the expected type. Empty phone, empty password and an unchecked privacy box should each show their own message. Tapping login, register, forgot and the eye icon should reach the right branch. The login button background should switch between `shape_login_btn_100dp` and `shape_blue_94bfff_100dp` depending on whether both fields are non-empty. Finally, the update dialog should open with its progress at zero.